The likes list adapter under "my fines" binds each row by a hard-coded numeric data binding id. Those ids are generated and shift whenever layout variables are added or renamed, silently breaking rows. It should bind by the variable's name so it stays correct.

Right now MyFinesLikesAdapter.bindItemData calls setVariable(16, item) on the holder's binding, with a comment saying 16 is the generated BR id of the layout's item variable. That number belongs to the generated BR class, and the ids are probably renumbered as variables are added or removed across the app's layouts. If that happens, 16 can point at another variable or at nothing. setVariable then just returns false, so the row renders empty or wrong and nothing fails loudly. The other adapters, fragments and the view model use literals the same way, and they are all moving to BR references together.

I'll import ru.quadaro.likeme.BR and pass BR.vmMyFine. I also need to check that li_my_fine declares a variable named vmMyFine. Otherwise BR.vmMyFine may not exist and the build fails, which beats failing quietly at runtime. The null-safe holder handling and executePendingBindings stay as they are. A test should bind an item into li_my_fine and assert that setVariable returns true for the view model.